The newbie chest and new-user box UI uses three separate domain classes, NewbieChestBean, NewbieChest and NewUserBox, for what is really one bean item. The timer view, dialog views, open-chest popup and reporting should all share one domain type, so data passes between them without conversion or duplication.

Right now RoomNewbieTimerView holds the result of dataHelper.getCurrentBean() as a NewbieChestBean. It reads getState() from it in the switch and hands it on when it shows the dialog. It also calls NewUserBoxReport, whose methods take NewUserBox. The dialog chest items take NewbieChest, and the open-chest popup takes NewbieChestBean. Because these types overlap, one chest moves through three shapes. The fix is to merge them into the single domain class BeanItem.

I'll change the import and both local declarations in this view. The logic stays as it is: the null and visibility guard, and the state switch. This only compiles if the data helper's getCurrentBean() returns BeanItem. I still need to check that, along with every other caller of the old types. BeanItem has to expose getState(), getStatus() and getGiftType(), plus whatever fields the reports read. A test should check that the state switch and the report payloads give the same results as before.